The auto-start reminder state is stored and compared as the bare integers 0, 1 and 2, and their meaning lives only in a comment. Callers can't tell what the return value of getAutoStartState means without reading that comment. The states should have readable names that callers can share, with the stored behaviour unchanged.

Right now getAutoStartState reads IS_APP_FIRST_RUN with a default of 0. If the value is 0 or less, it writes 1 back, and either way it returns what it read. neverRemindAutoStart writes 2. The comment above the method explains these values, but anyone who checks the returned Int elsewhere probably has to repeat the same magic numbers. I'll give the three states names as constants on the AppSettingRepository interface: SHOULD_REMIND_AUTO_START, ALREADY_REMIND_AUTO_START and NEVER_REMIND_AUTO_START. Putting them on the interface rather than privately in this preference class lets callers and other implementations compare against them through the abstraction.

The constants have to keep the exact values 0, 1 and 2. Values already saved on users' devices are read straight back, so changing a number would silently change what it means. The `<=` comparison should stay, because it treats any unexpected value below the reminder state the same way. Callers that compare the result against literals still need a look so they can switch to the constants. A test should pin down three things: a fresh preference returns the should-remind value and then the already-reminded value, and after neverRemindAutoStart the never-remind value is returned and not overwritten.